The in-memory repository base class that also takes a refresher is still tied to the old list types, DataSourceListInMemory and SavedPositionList, while the rest of the view-model layer now works with ModelListManager and ModelList. It also relies on the short, unclear kotlin.b.* runtime names that its siblings no longer use. On top of that, it builds a lazy in-memory cache but never hands it out, so every subclass has to write its own getDataSourceCache. This class should use the same list types and runtime names as the rest of the layer, and it should provide its own cache, so subclasses only need to supply createItems.

This class fixes the cache type parameter of RepositoryBaseList to DataSourceListInMemory and bounds TItems by SavedPositionList. It declares a delegatedProperties entry and a dataSourceCacheLazy field built from kotlin.g.a over a CacheFactory. CacheFactory extends kotlin.b.b.l, implements kotlin.b.a.a_2, and wraps createItems() in a new DataSourceListInMemory. The class comment says it does not implement getDataSourceCache, so subclasses must. The lazy value is therefore never read here. Each subclass either builds a second cache of its own or has to reach into this field in some way. RepositoryBaseList, RepositoryBaseListMemory, ModelListManager and ModelList are all moving to ModelList, ModelListManager and the readable names: kotlin.Lazy, LazyKt.lazy, Function0, Lambda, Reflection.property1 and PropertyReference1Impl. Left alone, this class would no longer fit its parent's TItems bound.

I will carry the same renames into this class. The cache type becomes ModelListManager<TItem, TItems>, the TItems bound becomes ModelList<TItem>, and the property descriptor names getDataSourceCache()Lcom/fenvolia/common/viewmodel/ModelListManager;. CacheFactory.create will return a new ModelListManager wrapping createItems(). I will also add a getDataSourceCache override that returns dataSourceCacheLazy.getValue(), cast to ModelListManager. I could instead keep the method abstract and make subclasses call a getMemoryCache-style helper. That only moves the boilerplate into each subclass. Since the cache type is already fixed here, this is the natural place to supply the cache.

createItems now runs on the first call to getDataSourceCache, not during construction. Subclass fields that createItems reads are therefore already initialised, and later calls return the same instance. Subclasses that still override getDataSourceCache need a look, because they would now shadow the shared cache and probably should drop their override. Subclasses whose item collections extend SavedPositionList instead of ModelList will have to move to ModelList to satisfy the new bound.

A test should check three things. Repeated getDataSourceCache calls return the same ModelListManager instance. createItems is invoked exactly once. The manager's observeItems yields the very list that createItems produced.